When a QQ login fails and the QQ SDK reports the failure without a throwable, the failure is only tracked. The caller's login callback is never told, and Unity gets no failed Login message. The player is left waiting with nothing happening. Every QQ login failure should reach the caller with its failure message, whether or not a throwable comes with it.

Today both QQ login failure handlers, in QQLogin and in UnityPlatformUtil, wrap two things in the same `if (tr != null)` / `if (e != null)` check: the sensor event and the caller notification. When the SDK fails without an exception, the loading dialog is hidden and the failure is tracked, but `mUserLoginCallback.onFail` and `onSdkLogin(false, ...)` are never called, so the player gets no answer. The comment in QQLoginModule presents the throwable as the thing that decides whether the player is told. It really only decides whether the sensor event is sent. I'll narrow the null check so it guards just the sensor event: the `LoginFailed` builder in QQLogin and `reportLoginFailed` in UnityPlatformUtil. The callback and `onSdkLogin` then run either way, each with the response's failed message or "登录失败" when there is no response. I'll also fix the comments in all three files.

The test goes in LoginUtilDefaultTest. I'll build a QQPlatform whose LoginModuleBase calls `onFailed` with a `Response("授权失败")` and a null throwable. I'll register it under "QQ" in a fresh PlatformsConfigBase, run `PlatformUtil.init`, and call `LoginUtilDefault.doQQAuth`. The test should wait for the callback and then assert exactly "fail 授权失败". That pins down two things: the caller is notified at all, and it receives the SDK's message rather than the default one. The Unity path probably deserves its own check too.